The news domain models (news summaries, cover images, comments, "my replies" and "replies to me") are moving to property names that match the backend DTO fields, such as authorNickname, contentType, liked, favorited, coverUrl, sortOrder, nickname and publishTime. The DTO-to-domain mappers still pass the old names, so they no longer compile against the models. The mappers need to fill the new names with the same values and the same fallbacks as today. The two paged comment mappers should also cope with an API response whose page data is missing.

These mappers turn ContentItemDto, ContentCoverDto, NewsCommentItemDto and the two comment page DTOs into NewsSummary, NewsCover, NewsComment, MyRepliedComment and ReplyToMyComment. They use named arguments, and those names are the old domain names: author, type, isLiked, coverImages, url/order, userName, timeText, isLikedByMe, newsId, newsTitle, replyTimeText, contentBlockId, and so on. The models are being renamed to mirror the DTOs, so every named argument here has to follow. Keeping the old names would mean keeping a second vocabulary only to translate one set of names into another.

The key point is that the values must not change. Only the parameter names change. NewsSummary keeps its deliberate crossing. The model's coverWidth/coverHeight take the DTO's width/height, and what was mediaWidth/mediaHeight, now called width/height, take the DTO's coverWidth/coverHeight. With the new names this looks like a mistake, since width = coverWidth and coverWidth = width. I am not going to "fix" it, because the existing doc comment says to keep the crossing through renames. I only update that comment so it names width/height instead of mediaWidth/mediaHeight. The same care applies to MyRepliedComment. Its old id is now called commentId and still gets the root-first fallback. The old commentId, which was fed from item.parentId, becomes parentCommentId. A mechanical rename could easily swap those two. In ReplyToMyComment, contentBlockId becomes commentId with the same root-first expression, and id becomes replyId.

The fallbacks stay exactly as they are. A null contentId becomes "". A null userId and newsCommentId become "". liked defaults to false when null. A commentType of exactly 2 maps to Reply, and anything else, null included, maps to Comment. The ID rule prefers the root comment's id, falls back to item.commentId when it is null or blank, and ends up empty otherwise.

Beyond the renames, I make the receivers of toMyRepliedCommentsPage and toRepliesToMePage nullable, PageDto<…>?. The repositories hand over response.data, which is probably nullable, and the fallbackPageNum/fallbackPageSize parameters already suggest that a missing page should become an empty result with those values. I still need to check that the helper these bodies delegate to accepts a nullable page and produces that empty result. If it does not, the bodies need a null branch. I prefer a nullable receiver over a check at each call site, because it keeps the "no data" policy in one place, next to the fallbacks.

Other pieces have to move together with this. The domain classes and every UI or ViewModel reader of the old property names need the same renames. The news repository should map everything through ContentItemDto::toDomain now that the list, history and favorite endpoints share that DTO. The search mappers that build NewsSummary from ContentItemDto must use the new names too. I also need to check any other constructor calls of these models, such as fakes and previews.

A test should build a ContentItemDto with distinct width, height, coverWidth and coverHeight values, and assert that the crossing survives. It should assert that a null contentId gives "" and a null liked gives false. It should check that commentType 2 gives Reply, while 1 and null give Comment. It should cover the root-first id in both comment pages, including a blank root id falling back to item.commentId. For MyRepliedComment it should check that parentCommentId comes from parentId and replyId from contentCommentReplyId. Finally, calling both page mappers on a null page should give an empty page that carries the fallback page number and size.